The order screen keeps its inflated layout in a field called `orderView`. Every helper listener reaches into that field to find radio buttons, the price box and the unit box. The name no longer fits: the field is the screen's top-level view, and the owning screen is having that field renamed to say so. Until every listener follows the rename, the order screen doesn't build. Update every listener that touches the layout so it uses the screen's root view under its new name. Buy/sell colouring, price filling and unit stepping must behave exactly as they do today.

Today `BuySellCheckedListener` holds a reference to its owning screen and works on its views entirely through `owner.orderView`. On a buy check it paints that view `0xfffee2e3`, re-checks `RB_BUY` and hides the first-sell box. On a sell check it paints `0xff6ad2ff` when `mobileInfo.getProdId(1)` is "PLS" and `0xffe3ffd2` otherwise, re-checks `RB_SELL` and refreshes the first-sell box. For -1 it unchecks both buttons, paints white and hides the box. For "GCSC" it then replaces a limit-price placeholder in `ET_Price` with a real price, re-enables the field, turns the text black and tags it "M1".

The need is a naming one, not a behavioural one. The owning screen is renaming its top-level view field to `rootView`. Every listener that dereferences `orderView` stops compiling once that happens, so they all have to follow. This includes `PriceItemClickListener2`, `PriceCellClickListener`, `OrderPriceClickListener`, `PayTypeCheckedListener` and the unit increment and decrement listeners. Other listeners probably reference the field too. I'll search the whole project for `orderView` rather than trust any list, because a missed reference is a build failure.

I could keep `orderView` as an alias pointing at the same view, or add a getter and route listeners through it. An alias leaves two names for one object and invites drift, and the rename exists to end that confusion. A getter would touch every call site anyway and add indirection these package-private listeners don't need; they already read fields such as `stock`, `isMargin` and `marginInfo` directly. A straight field-name substitution matches the existing style and keeps the changes mechanical.

The key constraint is that nothing else moves. Colour constants, view ids, tags ("M1", "#1", "#5", "#9"), text colours and the "PLS"/"GCSC" branching all stay put. So do the null checks on `stock` in the margin path, and the `RB_After` null check in `PriceCellClickListener`. The repeated `findViewById` calls for `ET_Price` could be folded into the `priceEdittext` local that already exists. That is a separate cleanup, though, and I'll leave it out so this stays a pure rename that's easy to review.

Beyond the listeners, the owning screen must declare and assign `rootView` wherever `orderView` is assigned today, probably where the layout is inflated. If other classes read the field, such as a controller or tests, they have to follow as well. The compiler finds all of these, but reflective or string-based access wouldn't be caught. That still needs a look.

Tests should confirm behaviour is unchanged with the renamed field. Checking buy should give background `0xfffee2e3` with `RB_BUY` checked. Checking sell should give `0xff6ad2ff` for "PLS" and `0xffe3ffd2` otherwise. A -1 should leave both buttons unchecked on a white background. For "GCSC", after the price is filled, the field should end up enabled, black and tagged "M1". In the unit listeners, a blank field becomes "1", incrementing "5" gives "6", and incrementing "-5" gives "1". Picking a limit-down entry in the price dialog should leave "跌停價" disabled with tag "#1".